Screens such as SearchActivity still send their page-view event through the older Analytics.track call. Page-view tracking should go through SHAnalyticManager.onEvent, the same entry point the other activities are moving to. That keeps page events flowing through a single analytics path across modules.

Right now SearchActivity's onCreate calls super.onCreate and then Analytics.track with SHActivityType.SEARCH.toPageString(). The page string and its position after the base setup are fine. What needs to change is the API that receives the call, because analytics is being consolidated onto SHAnalyticManager. CommentActivity is being converted the same way, so I keep the two identical: swap the import and call SHAnalyticManager.onEvent with the same page string, still after super.onCreate. I'm not wrapping this in a helper on BaseActivity. The per-activity call is explicit and already matches the existing pattern.

Since onCreate runs again when the activity is recreated, the event is sent again too. That is unchanged behaviour. I should search the project for any other Analytics.track callers and check whether onEvent accepts a single string argument the way track did. A test should confirm that creating SearchActivity sends exactly one onEvent call carrying the SEARCH page string.